The payments and refunds history screen has fallen out of step with the reservation repository, which now emits reservations that may be absent instead of wrapped responses. The screen should still wait for the first available reservation, ignore emissions without one, and choose between the history and the empty state as before.

Today the view model calls reservationRepository.findByHotelId with the named argument reservationUuid. It unwraps each emission with mapNotNull and dataOrNull from mapper, then takes first(). The repository's flow probably now carries a nullable reservation directly, so that unwrapping no longer fits. The details and refund view models are moving to filterNotNull on the same call. I'll do the same here. filterNotNull keeps the meaning the comment describes: emissions without data are skipped, only the first reservation with data is used, and later updates never change the screen. Writing mapNotNull { it } would also work, but it hides the intent and doesn't match the sibling screens. I'm passing args.reservationUuid positionally, which matches how the details view model calls it and doesn't depend on the parameter's name.

The edge case is unchanged. If the flow never yields a reservation, first() suspends for as long as the flow stays open and throws NoSuchElementException if it completes, just as it did before. Once dataOrNull goes, the mapNotNull import is probably unused, so I need to check it. A test should use a fake repository that emits null and then a reservation. It should check that one or more payments gives the history state and zero payments gives the empty state, and that a later emission doesn't change the screen.